The result callbacks for the file manager screen are hard to read. Each one copies its activity reference into a same-named local and then casts the activity's data binding to the concrete binding class on every view access. The same noise repeats across sibling callbacks and listeners. I want these callbacks to read plainly while loading, empty states, adapter updates and count refresh keep behaving exactly as they do now.

In `ImageAlbumCallback.accept` the code casts the result to a list of `PhoneAlbumBean` and shadows `this.activity` with a local of the same name. It then swaps `tvNoData` and `rvList` visibility through `((ActivityFileManageBinding) activity.mDataBinding)` on every access. Unlike the document and audio callbacks, it always calls `getPhoneAlbumAdapter(activity).setList(...)`, so an empty or null result also replaces the adapter's list, and the total count is refreshed after that. The local copy adds nothing. The casts are needed only because `mDataBinding`'s declared type is probably a generic base binding.

I'll drop the local and read the field directly. I'll access `tvNoData` and `rvList` on `activity.mDataBinding` with no cast, and remove the now-unused binding import. That compiles only if `mDataBinding` is exposed with its concrete binding type, probably through the activity's base class. That still needs a look, along with whether the `activity` field is final, so reading it repeatedly matches the single read. I'll apply the same cleanup to the audio, document, video and rotate callbacks and to the selection listener, rather than keep a cast helper in each class. A test should pin down the visibility swap for null, empty and non-empty lists. It should also check that the adapter still receives the list in all three cases and that the count refresh still follows `setList`.